The AI coach promotion card on the explore screen reads its enabling preference through a helper that is no longer available on the app base, so the card no longer works. It should read "enable_ai_workout_creator" the same way other screens read feature flags. It should default to hidden, and keep its existing club rule.

Right now `shouldShow()` calls `VelratoAppBase.getPreferenceBoolean("enable_ai_workout_creator", false)` and combines it with the club check. That check passes when the user has no primary club or when the club id is 10034L. The preference helpers on the app base seem to be going away: elsewhere, `setPreferenceBoolean` on `VelratoAppBase` is being swapped for `prefs.putBoolean`. Other call sites already read flags through `ActivitySyncCallbacks.getPreferenceBoolean`, passing the app base object as the first argument. I'll route this card through the same accessor and pass `VelratoAppBase.Companion`. That is the same companion other files reference as `VelratoAppBase`. The accessor's name is unclear for a preference reader, but matching the existing call sites beats adding a one-off path.

I'll add the import. I'll keep the key, the false default and the club condition exactly as they are. A test should pin four cases. With the flag unset, the card stays hidden. With the flag on and no primary club, it shows. With the flag on and primary club 10034, it shows. With the flag on and any other primary club, it stays hidden.